When the user cancels out of the GP video-consultation booking flow, the app should return them to the same home screen that the rest of the app treats as home. Booking screens each resolve that destination differently today, so exit behaviour can drift apart. One consistent destination is wanted.

In View_VCBooking_GP_AnswerQuestion2, the confirm-message callback hides the dialog and then calls startFragment with NavigationRegistry.getInstance().getHomeFragment(). After that it schedules a delayed runnable. The sibling booking screens each use one of several helpers for this same jump: NavigationRegistry, FragmentHub, FragmentNavigator, AppFragments, or a FragmentFactory. So "home" can mean something different from one screen to the next. View_Splash already exposes HOME_CLASS through its Companion. Using View_Splash.Companion.getHOME_CLASS() here ties the exit to the one value the splash flow uses. I don't want to keep NavigationRegistry, because it is just one more of the competing helpers.

In this file I only swap the import and the startFragment argument. The dialog hide and the delayed re-registration runnable stay the same. Other booking screens need the same change. I still need to check that startFragment accepts whatever type HOME_CLASS returns, and that it isn't null when this runs. A test should confirm that confirming the dialog navigates to HOME_CLASS and still schedules the delayed registration.